The ad pop-up dialog is built for an ad but never shown. Building it in bindAdv only loads the page, and nothing then tells the hosting page to display it. Server-delivered pop-up ads should actually reach users once their dialog is ready.

Today bindAdv stores advInfo, creates the ImageAdDialog, sets a close listener that calls dismiss(), and loads the ad URL. The doc comment says the dialog is shown later with show() and that the handler gets the page's close requests. Nothing signals the page that the dialog is ready, so show() probably never gets called for these ads. I could call show() directly inside bindAdv. But the page owns the handler and likely decides when a pop-up may appear, so I'd rather keep that decision there. After loadPage, I'll send message 65538 to the handler with advInfo as its object. The page presumably already handles that message by calling show(). I still need to confirm that in the page's handler.

A null handler has to stay harmless, so I guard the send. The doc comment needs updating to say the page is asked to show the dialog. Alongside this, AdvertisementHandle starts broadcasting an update after it saves server ads, so pages refresh from stored ads. A test should drive the app to the main screen and check that ads stored from the server reach the pages. For example, the account ad should set the Me tab red dot, and a position the server has no ads for should stay empty.